The activity screens carry a lot of lint noise: every view lookup is wrapped in an explicit cast, and ad banners are assigned to local variables that are never read. The warnings bury anything real and make routine edits harder to review. I want this screen and the related activities and ad helpers brought in line with current Android style, with no redundant casts and no unused locals or imports. Nothing visible should change: the folder list, its click and long-click handling, the delete and details dialogs, and the banner ad must all behave exactly as they do now.

This activity looks up its views the old way. In setup, `listView` is assigned from `(ListView) findViewById(R.id.listview)`. The delete-folder and folder-details dialogs cast every child they pull from their inflated layouts: `(TextView)` for the message, title, path, total, size, name and total-selected fields, and `(Button)` for the ok and cancel buttons. Separately, `Addbind` builds a `BannerCommon` and stores it in a local `bannerCommon` that nothing ever reads. The IDE flags each of these, and those flags are what this cleanup is meant to remove.

The casts are only noise because `findViewById` is generic and infers its return type from the assignment target. That is probably true for this project, since one lookup in `Addbind` already assigns `findViewById(R.id.BannerContainer)` to a `RelativeLayout` with no cast, and it compiles. So deleting the cast leaves each call doing the same thing. Inference still works when the target is a field such as `listView` or `ok2_btn` rather than a local, because the field's declared type supplies the type argument. I don't need to change any types.

For the banner, I could delete the whole line, but that would be wrong. `BannerCommon` probably does its work inside its constructor, attaching itself to the container it is given. Removing the call would silently remove the ad. So I keep the constructor call as a bare `new BannerCommon(this, bannerContainer);` statement and drop only the unused variable. The other activities appear to use this same pattern for `BannerCommon` and `NativeCommon`, and a comment in MainActivity says neither instance is stored, so handling them the same way keeps everything consistent.

The same cleanup belongs in the sibling files, so that this screen is not the only tidy one. VideoActivity has the same casts. It also reads `Build.VERSION.SDK_INT` into a throwaway local before comparing it with `VERSION_CODES.M`, and passes `new Void[0]` to AsyncTask `execute`, where the empty varargs form is equivalent. MainActivity compares the SDK level against the bare literal 16, which should be `Build.VERSION_CODES.JELLY_BEAN`. Its exit-dialog native ad code casts every lookup. NativeCommon has the same casts, and its imports of `AdIconView` and `MediaView` need a check, since removing them is only correct if nothing in that file still uses them. I keep the casts where one is actually required. For example, inflating into `adView` as a `LinearLayout` still needs its cast, because `inflate` is not generic. A chained lookup such as `((TextView) subView.findViewById(...)).setText(...)` also needs its cast, because there is no assignment target for inference to use.

The places where I must not change behavior are narrow. The SDK checks must keep the same comparison: strictly below M in VideoActivity, and at or above 16 in MainActivity. JELLY_BEAN is API 16, so the constant matches the literal exactly. The `execute()` calls must still start the same tasks. Every line I change in a dialog must keep its position relative to `setContentView` and the listener wiring.

No logic changes, so there is nothing new to unit test. The check is that the project compiles and that the redundant-cast and unused-variable inspections no longer fire in these files. After that, a manual pass should confirm the folder list still responds to taps and long presses, both delete and details dialogs open with text filled in, the multiple-folder details dialog still shows the selected count and combined size, and the banner still appears.